The account statement screen has several small robustness problems. Cancelling either date picker with the back button leaves the app's default locale stuck on whatever the picker switched it to. A failure fetching currency info while the screen opens crashes it. If the account title's first word contains a path separator, the exported PDF file name breaks. Empty detailed-statement responses are compared by reference rather than by content, and can leave stale or null data behind. The summary list can crash when the slip query returns nothing. The screen should survive all of these cases.

Each date picker on this screen already resets the default locale when a date is chosen: its set listener calls Locale.setDefault(localedef). But a user who backs out of the dialog never reaches that listener, so the locale the picker works under stays in effect. The fix I want is a cancel listener on both pickers that puts the default back to English, which is what the rest of the screen seems to expect. I need to confirm that English really is the baseline elsewhere before I hard-code it. If it isn't, restoring the saved localedef in the cancel listener would be the consistent choice.

During screen setup, getDovizBilgileriSync is called synchronously and its value is walked to find donemparabirimiKodu. If the call throws, or returns null and the dereference fails, the activity dies in onCreate. The currency code only supplies a suffix on the totals, so losing it should not take the screen down. I will wrap the fetch and the loop in a try/catch that swallows the exception. The totals then fall back to whatever donemparabirimiKodu already holds. Handling errors more precisely would be nicer, but a blocking network call here is already fragile, and the priority is not crashing.

For the PDF export, cariUnvani comes from the first word of getUNVANI1(). A title such as "A/B Ltd" would put a slash into the file name and point at a directory that doesn't exist. I will replace File.separatorChar with an underscore in that first-word branch. The other branch, which handles titles of five or more characters, probably needs the same treatment. I should look at what it builds before leaving it alone.

The detailed statement code checks sonuc.getStr() != "". That compares references, so an empty string produced by JSON parsing is almost never identical to the literal, and the code goes on to parse it. Gson then returns null for empty input, and the loop over aryDetayliEkstreBilgileri throws. Using "".equals(...) gives a content comparison and also tolerates a null string, which then takes the non-empty path as before. In the else branch I will assign a fresh empty ArrayList. That way a filtered search returning nothing clears the previous results instead of showing stale ones, and the list is never null for later code. Both the filtered and unfiltered detail paths need the same change.

In the summary branch, aryEkstreBilgileri is cleared and reassigned from list_mg_cariFisleri.value before list_mg_cariFisleri is null-checked. A null response therefore throws before the guard ever runs. I will move those two lines inside the null check. On a null response the old list is then left untouched rather than crashing. Whether .value can itself be null still needs a look.

For tests, I want to cover these cases:
- Cancelling each picker restores Locale.getDefault() to English.
- The screen opens while the currency service throws.
- A title like "X/Y Z" produces a file name without a separator.
- An empty detailed-statement response yields an empty list and no exception.
- A null slip list in summary mode doesn't crash.